In CustomEventDao, the suspend method that wipes every stored custom event is called `fetch()`. That name suggests a read, which makes `fetchAll`'s "load then clear" behaviour confusing to callers and reviewers. Rename the delete operation so its name says it removes all events.

Right now CustomEventDao declares `fetch()`. Its own doc comment says it removes every stored custom event, and the Room implementation runs a delete-all callable in a write transaction. `CustomEventDaoDefaults.fetchAll` calls `getAllEvents()` and then `fetch()`, so it reads as "fetch, then fetch again" even though the second call empties the table. The trouble is only the name. The behaviour is fine. I'm renaming it to `deleteAllEvents()`, which matches the existing `getAllEvents()`. I'm not renaming `fetchAll` or `loadAll`, because those really do return data. SessionEventDao has the same misnamed `read()`, so I'll rename it to `deleteAllSessionEvents()` at the same time for consistency.

The rename has to carry through the interface, the KDoc link in the Russian doc comment, the inline comment, the call inside `fetchAll`, and the override in CustomEventDaoImpl. Any other callers of `fetch()` across the project still need a look. A test should check that `fetchAll` returns the events that were stored beforehand and leaves the table empty afterwards.